Analytics types live in several packages today (analytics.core, analytics, app.analytics) and trackers disagree on the interface and method name. Every tracker, including the mobile Facebook one, should use the single shared analytics.api contract and be invoked through `track`, so events dispatch consistently.

Right now MobileAnalyticsTracker imports AnalyticsEvent and AnalyticsTracker from analytics.core and overrides trackEvent. Its Facebook logger is typed as o_2, with the calls g(application) and a(application) in init. Those names are unclear, which makes the tracker hard to read. The Firebase tracker implements Dispatcher instead, and the Insider tracker and the event classes import from yet other packages. The root problem is that there is no single contract. I am moving everything to analytics.api and renaming the method to track, rather than keeping trackEvent or adding an adapter layer, because several trackers would otherwise keep diverging.

In this file I switch to the SDK's named AppEventsLogger. I create the logger with newLogger(application) and call activateApp(application) in init, and the lazy mapper stays as it is. Events the mapper returns null for are still dropped. Every caller of trackEvent probably needs updating, which still needs a look. A test should check that track forwards mapped events to the logger and that unmapped events produce no log.